In CommonHttpRequestCallBack, the success callback names its response-body parameter `string`. That is vague and reads like the type name, which makes the method harder to follow. The parameter should be named for what it holds, the raw response text, with behaviour left exactly as it is.

Today `onSuccess` takes the body as `string`. If `TextUtils.isEmpty` is true for it, the method calls `onError(null, true)`. Otherwise it builds a `Message` with `obj` set to the raw text, `what` set to `requestCode` and `arg1` set to `REQUEST_OK`, then checks `batchCode` and `activityCode`. The name `string` says nothing about the value, and the nearby comments already call it the raw response text. So I am renaming it to `response` everywhere it is used in the body: the emptiness check and the `msg.obj` assignment. A parameter name is not part of the override signature, so the base class and any callers are unaffected.

The logic itself does not change. The javadoc's `@param string` tag will still name the old parameter, so it probably needs a look as well. Any test should pin the behaviour that must stay the same. A null or empty body should go through `onError(null, true)`. A non-empty body should arrive as `msg.obj` unchanged, with `what` equal to `requestCode` and `arg1` equal to `REQUEST_OK`.